Saving an edited status image asks the media scanner to index the new file through a listener class with an unclear, numbered name. It should go through the shared no-op scan listener instead, so there is one clear, reusable way to ignore scan results.

Right now StatusEditActivity saves the image and then calls MediaScannerConnection.scanFile with a new MediaScanListener2. That name is unclear. The app.ui package also has MediaScanListener, an OnScanCompletedListener whose onScanCompleted ignores both the path and the uri. MediaScanListener also imports FullViewStatusActivity, which probably ties it needlessly to one screen. I want this activity to use MediaScanListener. In that class I'll drop the stray import, mark the empty body with a "do nothing" comment, and document that callers get no notice when a scan finishes.

The save flow itself doesn't change. A failed save still shows the error toast and returns before scanning. A successful save still scans and shows "Image Saved Successfully". Whether MediaScanListener2 has other users, or can be deleted, still needs a look. A test should check that the scan is requested with the saved file's absolute path and that the success toast still appears.